The summary under the speaking-delay slider builds its text by sticking the number directly in front of a translated suffix. The result depends on how each translation happens to start, and translators cannot decide where the number goes. The summary should read naturally in every locale. In English, a delay of 2 should show as "After 2 seconds". The Korean wording should place the number wherever its translation needs it. This matters because the summary is the only place a user sees the current delay before moving the slider.

Right now SeekBarOfDelayPreference sets the summary in three places: the live update inside the progress callback (only when Build.VERSION.SDK_INT < 23), onStopTrackingTouch, and the initial summary set when the view is built. Each one writes mCurrentDelay + getString(settings_speaking_delay_summary_adjust). In the non-Korean branch it puts "After " in front of that. The number is always glued to the start of the resource text, so spacing and word order depend on whatever the resource happens to begin with, and no translation can move the number.

I will pass mCurrentDelay as a format argument to getString, so the resource itself decides where the number sits. I could keep the concatenation and give the resource a leading space instead. That would fix the English spacing but still lock every language into number-first order, which is the real limitation. The Korean and non-Korean branches keep their split: Korean uses the formatted string alone, and other locales still get the "After " prefix. I will update the comment to match. I need to change all three call sites the same way, or the summary would switch format between the first display, dragging, and release.

The resource strings have to change along with this, probably in every locale, so each one carries a placeholder that matches the type of mCurrentDelay. If a translation has no placeholder, getString simply ignores the argument and the number disappears, so every translation needs checking. For the test, I want to assert the summary text before any sliding happens. For key_settings_speaking_delay that should read exactly "After 2 seconds", which probably reflects the default delay. That check covers the initial-summary path and the exact spacing.